The express company dialog binding refers to its search box and three text views by names that do not say what the views are for, and the naming does not match the style used in other screen bindings. I want clearer, consistent field names for these views, so the code is easier to read and maintain. The dialog must look and behave exactly as it does now.

Today the binding's constructor clears the tags on the root layout and on four tagged views: etSupportCompanyKey, tvLetter, tvCompanyName and tvCompanyCode. Per its comment, the close icon and the list keep their tags. invalidateAll runs last. When dirty bit 0x2 is set, executeBindings applies a language hint to the search field and language texts to the three text views, using the keys JYL_YOU_CAN_SEARCH_AGAIN, JYL_CONFIRM, JYL_COMMON_EXPRESS_COMPANY and JYL_CHOOSE_THE_EXPRESS_COMPANY.

The names are legacy ids that describe the views poorly. The same cleanup is happening in the withdraw, shipping address, address edit and package item bindings. I'm renaming the four fields to searchEdit, letterText, nameText and codeText. The fields are probably declared on ExpressCompanyDialogBinding, so that class has to change too. Any activity or fragment that reads the old names also needs a look and an update.

I prefer a straight rename over keeping the old fields as aliases. Aliases would mean two handles on each view, and the old names would linger. Everything else stays the same: which views get their tags cleared, the constructor order with invalidateAll last, the dirty-flag check, and every language key paired with the same view. A test should inflate the dialog and check two things. First, the four views and the root have null tags while the close icon and list keep theirs. Second, after bindings execute, each view shows the same language text or hint as before.